In the lottery screen, the round-refresh logic (clearing confirmations, reloading data) can fire before the pre-game countdown actually finishes. Also, the wheel visibly jumps back to zero when it switches into its slow-down phase. Both glitches confuse users and should go away.

The countdown's update listener currently resets the round (clearAllConfirm, loadData(false), isFinance = false) whenever the animated int value equals 0. An int animator can report 0 over more than one frame near the end, and possibly before the animation is complete, so the reset may run early or more than once. I will also require getAnimatedFraction() to be at least 1f, so the reset runs only on the final frame. I prefer this to moving the logic into an end listener because other listeners may already be attached to that animator, and I want to avoid rearranging them.

In the rotation code, onAnimationEnd restarts the animator with setFloatValues(0, to). That snaps the view back to rotation 0 before decelerating. Starting instead from view.getRotation() % 360 keeps the spin continuous, and the modulo keeps the start inside one turn. One thing still needs a look: whether the existing `to` target assumes a start of 0. A test should check that the reset runs once per countdown and that the wheel's rotation does not jump at the switch.